The history screen's newer record actions have no tests that pin their behaviour. Today a record whose transcription failed can't be re-analysed from its row, a recording can't be played inline, there is no way to export a record's audio and transcript, and an audio file from the phone can't be imported for transcription. Each of these should work end to end against the test backend. The recycle bin's search should also narrow the rows and show them all again when cleared. Users expect these everyday actions to just work.

The history tests so far cover listing, searching and deleting records made through the realtime recording path. The rows now carry more actions: a re-parse tag on records whose transcription failed, a duration control that starts inline playback with a play/pause toggle, a "导出音频" entry in the row's more menu, and an add button on the history screen that picks an audio file. I want each one covered the way a user reaches it, by clicking the real views and checking what the backend and the list end up with.

For re-analysis I don't try to make the fake backend fail a transcription for real. I record normally with recordVia, then set the stored record's transcriptStatus to "FAILED" directly before opening history. The test waits until reparse_tag is shown on the first row, clicks it, waits for the backend status to become "COMPLETED", and checks that the title is still visible. Each test signs in with its own phone number, so the new record should be the only row and getChildAt(0) is it.

Inline playback under Robolectric runs on ShadowMediaPlayer, which needs media info registered for the exact data source. So I build the URL the app probably streams from, the backend base URL plus "oss/" plus the record's audioKey, and register sixty seconds of media for it. If the app builds the URL differently this will fail, so that needs a look against the player code. The assertion is on the toggle's drawable through createdFromResId: it shows ic_history_pause_white after tapping duration, and ic_history_play_white after tapping the toggle. That checks state the user sees, not player internals.

Export is the hardest part. The app probably writes the audio and a transcript file into the media store and shares their content URIs through a chooser. Robolectric has no media store, so I register a small in-memory ContentProvider under MediaStore.AUTHORITY. Its insert hands back a numbered URI and registers a ByteArrayOutputStream for it with the shadow content resolver, so whatever the app writes can be read back. Checking only that a chooser was started would prove little. Instead I unwrap EXTRA_INTENT and read the EXTRA_STREAM list. Then I assert that one shared file matches the stored audio object byte for byte, and that another contains the first segment's text. Delete removes the entry, in case the app cleans up a half-written file.

For import I need a real audio file, so I add a wav helper that writes a 44-byte header and a sine tone as 16 kHz mono 16-bit PCM. The test writes six seconds of it into the cache directory as "季度复盘.wav", clicks history_add_button, and answers the started pick with a file URI. It then waits for a record owned by this user with sourceType "IMPORT" and status "COMPLETED", and checks that its displayTitle appears in the list. It also expects exactly two segments. That count depends on how the fake backend splits six seconds of audio, which I should confirm there.

Alongside this, the recycle bin test gains a search step. Searching "乙" should hide "甲录音" and show "乙录音", and an empty search should bring "甲录音" back. The view ids used across these tests (reparse_tag, playback_toggle, the drawables, more_icon, history_add_button, the recycle search views) must exist in the layouts, and the fake backend needs the re-parse and import endpoints. These tests should pin what the user sees and what the backend stores, not how the app gets there.